The overseas-purchase test currently checks two payment routes in one go. After the card route it picks 收银台支付 and only asserts that the started intent targets PrisaliaActivity with a UNION_APP bank code and the 境外消费 title. The cashier flow has its own test, CashierTest, and that test is moving to drive the real order screen against the backend: logging in, choosing 收银台支付 from the popup, and following the order into the cashier. The overseas test should cover the address requirement and card quick pay only, so the two tests stop overlapping and the cashier hand-off is exercised in one place.

Right now `goodsOrderNeedsAnAddressThenOffersCardOrCashier` walks the Home tile through rules, goods, detail and the order screen. It binds a credit card and fills in a delivery address. Then it opens the 选择支付方式 dialog twice. The first time it taps radio_01, picks the 6225 card and checks that the pay page shows ¥399.00. The second time it taps radio_02 and polls `getNextStartedActivityForResult` until it sees `PrisaliaCenter.PRISALIA_REQUST_PAY`. It then inspects the intent's component class, the KEY_DATA bank_code and the KEY_TITLE.

That cashier half is only a shallow check of the hand-off. CashierTest is becoming a JobTestBase test that logs in, sets the amount, calls `initPopup`, taps radio_02 in the same dialog and waits for the cashier to start. It then goes on to check the order the backend placed and the gateway's methods. That test owns the 收银台支付 path end to end.

I am not keeping both. Doing so would mean two tests asserting the cashier launch with different fixtures. The check here is also brittle: it drains the started-activity queue until a request code matches, and ties itself to the exact PrisaliaActivity class name and the KEY_DATA shape. I would rather rename this test to `goodsOrderNeedsAnAddressThenPaysByCard` and stop the scenario after the card pay page. I'll keep a comment saying the cashier option belongs to CashierTest. In return, CashierTest's comment points back here for the address its order needs first.

The cleanup is small. The `PrisaliaCenter` and `ShadowActivity` imports are no longer used, so they go. `Intent`, `assertEquals` and `shadowOf` still need a look in the rest of the file before I drop anything more. The dialog still offers both choices, but this test only taps radio_01. The test should still pin down three things: the address row reads 张三, the phone and the 厦门 address once AddressActivity finishes; the card row "6225 **** **** 5678" opens the web pay page; and that page contains ¥399.00.